The main screen's activity has leftover clutter. There is an empty companion object that serves no purpose, and the ViewPager2 adapter sits in a local variable named `execute`, which reads like a command rather than an adapter. This is a readability cleanup. It should make the tab and pager setup easier to follow, with no change in behaviour.

MainActivity declares a bare `companion object` with no members. It builds an anonymous FragmentStateAdapter that returns the prebuilt `fragments` entries by position and stores it in a local called `execute` before assigning it to `mDataBinding.viewPager.adapter`. Neither of these affects runtime behaviour. The empty companion is noise, and the name `execute` hides what the value is.

I'll delete the companion and rename the local to `pagerAdapter`. Renaming is better than inlining the object into the assignment, because the adapter body carries a comment about returning the same instances. Keeping a named value keeps that explanation separate from the wiring. Before removing the companion I need to check the project for references such as `MainActivity.Companion`. An empty companion can't be referenced for members, but Java callers or reflection could still name it, so I'll search. The offscreen page limit, the disabled user input and the page-change callback stay as they are. No new test is needed beyond confirming the build and that tab switching still works.